Three helpers in SnailUtil misbehave. The device's Wi-Fi IP address comes out with its octets reversed, so 192.168.1.20 is reported as 20.1.168.192. The shared toast can keep the Activity it was first shown from alive. The reflection helper that runs a method by class name can pick the wrong constructor or skip it. Each should simply work.

intToIP reads the highest byte first. WifiInfo.getIpAddress packs the address low byte first, so every octet comes out in reverse. I'll read the low byte first and leave a short comment saying why, so nobody "fixes" it back. A test should set the Wi-Fi address through Robolectric's ShadowWifiInfo and assert that getIPAddress returns it unchanged. That goes through intToIP, since getIPAddress probably calls it. showToast caches a static Toast built from whatever context it first gets. If that is an Activity, the Activity is held for the life of the process. Building the toast from the application context avoids this and still shows the same toast.

In the reflection helper, setAccessible has just been run on every constructor, so con.isAccessible() is true for all of them. The loop therefore invokes the method on the first declared constructor. If that constructor takes arguments, calling newInstance() with none fails, and the loop may also run the method more than once. The helper only ever calls newInstance() with no arguments, so the sensible test is for zero parameter types. That runs the method on a no-argument instance. Whether the loop stops after the first match still needs a look.